The recommended jobs in the job helper screen, and in the other job lists, never appear as job rows. They come back from the server but show as the invalid-item placeholder. Jobs should always get their proper job row, with title and salary, so people can actually see and pick the recommended jobs.

Today getLayoutId(item, checkValid) returns feed_item_invalid when the item is null, or when checkValid is set and item.isTypeValid() fails. Only after that does it map the type to a layout, and the job type is the last branch there. isTypeValid only knows the feed types, and a job is not one of them. Job lists such as JobFeedAdapter and ZhipinHotJobListAdapter probably ask with checkValid true, so every job item fails the check before reaching its branch and gets the invalid row.

I could add jobs to isTypeValid. That would widen validity for every feed caller, though, and might let jobs into feeds that should reject them. It is narrower to check for the job type first in getLayoutId, before the null guard, and return layout_job_list_item there. The job branch in the type mapping then becomes dead, so I drop it. The test should load one recommended job in JobHelperActivity, wait for the adapter count to reach 1, build its view, and check that job_item_title reads the job's title.